When I come back to the login screen from the back stack, it reopens the restore-password flow or shows the locked-user error again, even though it already did that on first entry. These launch actions should run once. Separately, the list's adapter should not outlive the destroyed view.

Today LoginFragment reads SHOULD_START_RESTORE_SCREEN and SHOULD_SHOW_LOCKED_USER from its arguments each time the view is created. The existing comment even notes that arguments persist across view recreation. So returning from the back stack calls viewModel.openRestorePassword() or viewModel.showErrorDialog again. I'll remove each key from the arguments bundle right after reading it. That makes the read one-shot, and the fix stays local to this block without needing a separate "already handled" field. I'll update the comment to match. One open question is whether the arguments bundle is restored after process death; if the keys were removed before the state was saved, they probably won't come back, which is the behaviour I want.

In onDestroyView the binding is dropped, but rvContentView still holds its adapter, and the adapter may keep references to the view. I'll set the adapter to null before clearing the binding. A test should check that recreating the view after navigating back does not trigger either action a second time.